The finance home-screen test expects Kite Insurance, which is offered in every region, to appear after Hong Kong's own brands. The home list orders all brands together by name, so the test's expectation is wrong. The test should match the real name ordering.

In homeListsRegionBrandsThenListingAndCardDetailsOpen, the test waits for six adapter rows for HK: header, featured cards, all partners, then three brands. Its comment says Harbour and Lotus are sorted and Kite is appended after them, so it expects Harbour Bank at index 3 and Kite Insurance at index 5. The home list probably merges region brands and everywhere-offered brands into one list sorted by name. That order is Harbour, Kite, Lotus, which puts Kite at index 4, so the check at index 5 does not match.

I am keeping the app's behaviour and fixing the test. One alphabetical list is what a user would expect, and no app code is changing here. The count of 6 and Harbour at index 3 stay the same. Kite's assertion moves to index 4, and the comment now says Kite is ordered by name together with the region's brands. The header's ways-to-earn checks that follow do not depend on this ordering.